The composer method named `shouldSkip` returns true when a composable body should run, not when it should be skipped. This misleads anyone reading call sites like `if (z6) { ... }`. The name should match what the method returns, and every caller across the project should use the corrected name.

In this file there are two lambda bodies that each compute a changed flag, `(flags & 17) != 16`, and the low bit `flags & 1`. They pass both to `ComposerImpl.shouldSkip` and then run the layout work only when the result is true. So the boolean means "go ahead and compose this body". The name says the opposite, and a reader could flip the condition by mistake. I'll rename the method to `shouldExecute`, which matches how the result is used. I am not inverting the return value, because that would mean negating every `if (z…)` guard and changes more code for the same gain.

Because this is a rename, every call site has to move together, and that includes other lambdas such as `DialogContent` and `StickerBoxContent2`. Stale comments that still say "shouldSkip" should be updated too. A test should show that the boolean returned for a given flags value and changed flag is the same as before.